Tapping a trend currently leads to no detail screen. Users should be able to open a trend and read it with its comments, page through those comments, like a comment, and reply to a comment or to the trend itself. They should also be able to like or collect the trend, follow the person who posted it, delete their own trend, save its photos, and report a user for a reason picked from a list. The app's network helper has no calls for any of this.

The class is a set of static helpers that each wrap an endpoint. They either go through the shared post and get helpers with path and key/value pairs, or, for uploads, call api() with RxObservableSchedulers. The trend detail screen and the report screen need a dozen endpoints that do not exist yet. Each new one is a single line in the same style: mostly post with an "api/trend/..." path and the field names the server expects. The trend is keyed as "dynamic_id", a comment as "comment_id", a user as "user_id", and delete as plain "id". Following the existing pattern keeps scheduling and error handling in one place and avoids new Retrofit interface methods.

A few details are worth pinning down. Comment paging always sends size "10", and page is turned into a string. A top-level comment and a reply hit the same "api/trend/comment" path, and they differ only in whether "comment_id" is sent. The follow and report calls pass a type, which the report screen describes as "1" for member and "2" for merchant. Photo saving needs the raw bytes of an absolute URL. For that, download calls get with an empty LinkedHashMap, and I still need to check that get accepts a full URL and not just a relative path. The report-reasons call passes no pairs, so post must accept empty varargs.

The view models for trend detail and for reporting consume these calls. Tests should check that each helper sends the right path and field names, in particular the "dynamic_id" versus "id" difference for delete.